The account screen and its neighbours still depend on deprecated Kotlin Android extensions and Java-style accessors on shared base classes, which blocks moving the app to current Kotlin tooling. The account tab, the edit screen and the wallet should keep behaving exactly as before once the migration is done.

AccountFragment reaches its shared state through explicit calls: getRootView()/setRootView() to inflate fragment_account only once, getPreferences() and getCtx() in setData, and the static DashBoardActivity.setUpdateProfileCompletion(true) after an edit returns. Those getter and setter calls only compile while the base fragment and the dashboard's flag are exposed Java-style. Since the base classes are becoming Kotlin properties, probably rootView, preferences, ctx and a companion updateProfileCompletion, I switch to plain property access instead of adding accessor shims. Kotlin won't let me call a Kotlin property's getter by its get- name, so the old calls would fail to compile.

Behaviour must not move. rootView stays nullable and is inflated only when null, so repeated onCreateView calls return the same root. onActivityResult still reloads the stored profile for any request and result code, including a cancelled edit, and still sets the completion flag. Saving the profile before Utils.setUserProfile stays first. Elsewhere, the edit activity moves off synthetics to binding and reads preferences.getProfile(). WalletFragment probably needs !! because saveProfile now seems to take a non-null Profile. A test should sign in, open the account tab, check the displayed fields, then edit and confirm the tab refreshes.